The app-start test wires up Picasso's content provider inline, with the provider class and authority string written right in the test. Other tests need the same host setup, and copying it would let the copies drift. Startup provider setup should live in one shared place that every test can call.

Right now `AppStart.start` calls `Robolectric.setupContentProvider` with `PicassoProvider` and an authority built from the package name plus ".com.squareup.picasso". Then it launches the activity from the package's launch intent. That line is what a real device does at process start, so it isn't specific to this test. Any other Robolectric test that opens a screen loading images probably needs it as well. I'll move it into a small helper class named `Host`, with a static `startProviders`, and have the test call that. The test then no longer imports Picasso.

I'm putting a `settle` helper in the same class. It idles the main looper in 250 ms steps, sleeping briefly between steps, for at most 40 tries, and returns whether the condition became true. That is for tests waiting on Picasso or AsyncTask work running on real threads. `start` doesn't use it yet. The authority string has to stay exactly the same. The test should still launch the activity with Picasso's provider registered.